The settings screen has two problems. When the setup code runs again on the same screen, the name, intention and reporting lists get filled a second time, so their entries show up twice. Separately, the restart after a settings change is meant to relaunch the app on a clean task, but the intent used for the relaunch does not keep both of its launch flags. Both should behave correctly on every run.

Right now the restart path builds an Intent to SplashActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags call replaces the first, so only NEW_TASK survives and CLEAR_TOP is dropped. Changing the second call to addFlags ORs the two together. That is the smallest fix, and the first setFlags stays as it is. finishAffinity and the process ending afterwards are unaffected.

The duplicates come from initializeNameEditList, initializeIntentionEditList and initializeReportingEditList. They are called unconditionally in the setup code, and they probably append to viewModel.persons, historyItems and reportItems. Because the view model outlives the activity, those lists keep their contents across recreation, so running setup again appends a second copy. I'll guard each call so it only runs when its list is empty. Clearing the lists and refilling them would also work, but it would throw away anything the user changed. The comment says the language list has to be filled before the saved language picks an index into it. On recreation the persons list is already filled, so that ordering still holds. I still need to check whether each initializer really appends to the list I'm guarding on. A test should recreate the activity and assert that each list keeps the same size, and it should check that the restart intent carries both flags.